Interstitial load failures are not reported reliably. The listener is written against a failure callback that takes a LoadAdError object, but the ads library the project builds with probably only offers the integer error-code callback. Failed interstitial loads should still reach the error handler with a code and a readable message.

Right now the AdListener in InterstitialListenerHolder overrides onAdFailedToLoad(LoadAdError) and forwards the error's getCode() and toString() to errorHandler. This listener is used with com.google.android.gms.ads.InterstitialAd. If that callback signature does not exist in the version we depend on, the @Override does not compile. If the method exists but is not the one this SDK calls, the override is simply never invoked, and failures never reach errorHandler. The fix is to override onAdFailedToLoad(int errorCode) and drop the LoadAdError import. I still need to check the dependency version to be sure the int variant is the one that gets called.

Without the error object there is no descriptive text to pass on. I build a message from the code instead: "Failed to load ad, error code " followed by the number. The code itself goes through unchanged. The other callbacks in the listener stay as they are. Other places that use LoadAdError probably need the same change. A test should check that a load failure reaches errorHandler with the same integer code and that the message contains it.